Holding the drop-faster input while a piece is already resting on the floor keeps adding a point per soft-drop step, so a player can farm score without the piece moving. Soft drop should give points only when the piece actually descends, and nothing once it lands.

In the adapter's soft-drop handler, the new position is computed as current.y minus 2. Then score_add(1) runs and current.y is set to newY, and no collision check comes first. So when the piece is already sitting on the floor or on sand, every drop-faster step still adds a point and pushes y into or past the floor. The fix is to run tetrominoCollision with the piece's blockData, size, offsets, x and newY before doing anything, and return early if it hits. That way neither the point nor the move happens. Checking first is better than moving and then undoing, because the score should depend on whether the move is legal.

The test puts an O piece near the floor in a marathon game. It holds input 3 and ticks until output 4 appears, at most 20 ticks. It asserts that the score stays 0 and that 16 * 16 blue sand grains settle, meaning the piece lands whole and does not sink through the floor.